The plugin payload fields on PluginEvent's custom-event classes are typed with an unclear `xg.i_2` type, and so are the matching fields in the plugin store APIs. That makes plugin data hard to read, build and serialize. These payloads should use the standard kotlinx.serialization JSON element type consistently across the plugin package.

Right now CustomPluginEventToPeers and CustomPluginEventToRoom carry pluginData typed as `i_2`, imported from `xg`. The name is unclear and tells a reader nothing about its shape. The same type shows up in PluginStore's payload, in PluginStore2's send methods, and in PluginStoreKeyEntry. PluginStore2 also returns an equally opaque `ig.e_2` from observeEntries. I'm retyping all of these to JsonElement, and observeEntries to Flow. I'm not wrapping the old type or adding a custom payload class, because JsonElement already means arbitrary JSON and plugs straight into kotlinx.serialization.

Since these are data classes, equals and hashCode now compare JsonElement values. Callers that build or read pluginData, and the PluginStore2 implementations, still need checking and updating. PluginStoreKeyEntry's payload stays nullable. A test should round-trip a nested JSON object through CustomPluginEventToPeers and check that equality holds, and that the type ids are still PluginAction.CUSTOM_PLUGIN_EVENT_TO_PEERS.id and PluginAction.CUSTOM_PLUGIN_EVENT_TO_ROOM.id.